The elevation interpolation in ElevationGrid is hard to read. Its intermediate values are named long_d and long_e, which say nothing about what they hold, and the final division is written as 100.toDouble(). The code should say plainly what each step computes, and results must stay exactly the same.

The lookup reads four neighbouring pixels. It blends value1/value2 along longitude into one row value and value3/value4 into the next row's value, then blends those two by the latitude fraction and divides by 100. The names long_d and long_e only hint that the values came from the longitude step. They don't say that one belongs to the first row and the other to the following row. I'll rename them rowElevation and nextRowElevation, which matches the existing comment about blending within each row and then between the rows. I'll also write the divisor as the literal 100.0 rather than converting an Int. That is the same Double value, so the result is unchanged.

I'm deliberately not touching the arithmetic itself. The modulo-based fractions and the order of operations stay as they are, so this is a pure readability change. A test should pin interpolated outputs at a few coordinates, including exact grid points and midpoints, so that identical values before and after confirm the behaviour is preserved.